When the account service gives no number, for example on a corporate request for an individual customer, the procedure fallback in hesapOlustur should open every account requested. A call asking for two accounts should return two distinct accounts, the second following the first. Callers that ask for several accounts depend on getting all of them.

The existing test j30ServisHesapNoVermezseProsedurAcar checks the fallback path with a count of 1. servisIleVadesizHesapOlustur throws for CustomerType.TUZEL, and hesapOlustur then opens one VADESIZ account read back as the customer number with "2 TL 50". Nothing checks what happens when more than one account is requested on that path. The service path is already tested with two accounts, where the second account has its own value (101). So the fallback probably stops after the first account, or opens the same one again, instead of moving on to the next. I need to check the loop in hesapOlustur that calls the procedure and make sure every requested account is created and its number is added to the list that comes back.

For the test, I'll raise the count in j30 to 2. It should check that hesaplar.get(0) still reads as "2 TL 50" and that hesaplar.get(1) reads as "2 TL 51". That pins down two things: the procedure runs once per requested account, and each account gets the next value. A list with a single entry will fail on get(1). A list holding the same account twice will fail on the second value.